The dashboard in-app banner test fakes the "no update due" outcome by toggling the header and banner observer on the view model. That no longer matches how the app decides to show the banner. The test should drive the real update-check path that runs after the home page loads, so it exercises what users actually hit.

Right now the test waits only for `dashboardViewModel.isDataReady()`. It then calls `setHeaderEnabled(false)` and `observeInAppBanner(false)` by hand to pretend the version check found no update. After that it waits for the "Information" `InAppBannerDialogFragment` and checks that the title reads "Darshan tickets". This skips the real trigger: the banner probably now appears from the activity's update check, which runs once the home page finishes loading. In the test the WebView loads nothing, so that load callback never fires.

I'll make the test wait until both the data is ready and `getVersionFileData()` is non-null, because the update check probably needs version data before it can decide anything. Then I'll call `activity.showInAppUpdatePopUp()` directly, which stands in for the page-finished event. I prefer this to keeping the view-model toggles, since those bypass the decision logic. The dialog wait and the title assertion stay as they are. What the test pins down is that, with no update due, the update check ends with the banner dialog showing the expected title.